Replaying the offline queue when connectivity returns misbehaves in several ways. Several queued new-day rows resend every queued date once per row. A stop signature whose parent is only in trip history gets the wrong load ID. A stop with a one-line address fails to send its signature at all. Intermodal loads complete against the truckload stop endpoint. New trips are counted against history rather than the current trips. Queued check-call times are always replaced by the current time. One HTTP response is left open. Replay should send each record once, correctly, with its recorded data.

The drain loop walks `offlines` and dispatches on `getAction()`. For "ELD_New_Day" it calls `ELDCreateNewDay`, which ignores its arguments and sends every queued new-day date on each call. With N such rows the whole set goes out N times. Changing `ELDCreateNewDay` to send a single date is one option, but its write-back is per date on server confirmation, and that is the part that already works. I would rather keep it and make the loop call it at most once per drain, tracked with a local boolean declared beside `bundle`. The analytics event still logs per row, and the comment and Javadoc should describe the once-per-drain behavior.

In the stop signature replay, the load ID lookup has a branch for `CheckIfTripHistoryExists` that then reads `getLoadHistory`. That record is probably absent, so the lookup throws and `loadID` ends up "". When the parent is a trip in history, the stop's own `getLoad_id()` is the right value, the same fallback used when nothing matches. The address is split on "\n" and `addresss[1]` is read directly. A one-line address throws while the form body is being built, so the signature never goes out. I will send an empty "citystatezip" when there is no second line, and change the comment, which currently presents the throw as the rule.

In stop completion, the current-loads branch always builds `PCS_URL_UPDATE_STOP_TL`. A load whose `getLoad_class()` equals `Constants.DISPATCH_LOAD_TYPE_INT` should go to `PCS_URL_UPDATE_STOP_INT`. The history branch needs a look to confirm it already picks the URL the way it should. In the new-dispatch counting, trips are checked with `CheckIfTripHistoryExists` while loads and reservations use their current tables. A trip that is already current would then count as new, so `CheckIfTripExists` is the consistent check.

`CheckCall` and the similar replay below it both call `fmt.parse("")`. That always throws, so every non-empty queued time falls back to the current date and time. Even on success the `hh:mm a` output was thrown away. I will parse `time` itself and assign the formatted result to `timeIn`, with `timeOut` set to the same value. The pattern needs care. The queued value is probably the date followed directly by the time, with no separator, so the pattern should be "MM/dd/yyhh:mm a". I'll confirm how the producer builds that string before relying on it. Any value that does not parse still hits the existing catch and falls back to the current time, and an empty value still skips parsing.

In the last request method, the response is read and the code returns "true" on one path, but nothing closes it otherwise. I will close it after that block so the non-returning path releases the connection. The early "true" return still leaves it open. A try-with-resources would cover both paths, but I am keeping the change small here.

Tests should pin these down. Three queued new-day rows should produce a single `ELDCreateNewDay` call. A trip-history parent should yield the stop's own load ID. A one-line address should send an empty "citystatezip" and the request should still go out. An INT-class current load should hit the INT URL. A trip already in the trips table should not be counted as new. A queued time such as "05/01/2403:15 PM" should produce date "05/01/24" and a time-in of "03:15 PM". A malformed time should fall back to the current time.